The exam-info request on the test answer screen, like the app's other service calls, still talks to the backend over plain HTTP. Every backend call should use HTTPS so the app keeps working when the backend or newer Android versions stop accepting cleartext connections.

Right now `TestAnswerActivity` builds a JSON body and hands it, together with `util.getUSERID()`, to `HttpUtil.postJson`. The target is a hard-coded `http://` address for `ExamManager/GetMyExamInfo`. The same pattern of a literal URL per call site repeats across the exam, meeting, organization, inform, course and ranking screens. Each of those needs the same scheme switch, or some screens would keep making cleartext calls.

The repetition suggests pulling the base URL into one shared constant. But the hosts differ between call sites, and that refactor is a bigger, riskier change. For now I change only the scheme and keep each host and path exactly as it is, including the odd double slash in one `TestDetailActivity` URL. I still need to check that `HttpUtil` handles HTTPS connections without extra setup. A test should confirm that the exam-info request goes to the `https` address with the same body and user id, and that the failure callback still fires on errors.